The room music player's callback slots are typed wrong. `onMusicPlayObserver`, and the observer parameters of `play` and `playNext`, are declared as a protobuf `ProtoWriter`. Nothing in the player or the RTC mixing path can use that type as a listener. The local music lookups have also drifted: the local-music helper no longer matches how this object calls it, so the music feature does not build cleanly.

I want the player's observer to be a real room-music callback tied to the player layout. The local track lookups and playlist loading should keep behaving as before: same return codes, same handling of deleted tracks.

`RoomMusicManager` is the single shared player state. `play` returns -7 when audio permission is missing, -2 when there is no track and -5 when the track is not stored locally or mixing fails. If a track is gone from local storage, it removes only the first match by id from the in-memory list and clears the current track. `playNext` wraps from last to first and toasts when the list is null. Both `play` and `playNext` accept an observer, and a property holds one, but all three are typed as `com.squareup.wire.ProtoWriter`. That is a serialization writer, not anything that can receive mixing position or end-of-track callbacks. The type is simply wrong, and the import has to go.

I'm introducing a small observer class that wraps a `MusicPlayerLayout` as its sink. The property and both parameters then use it. I considered typing them as `MusicPlayerLayout` directly, since `onMusicStateChange` already uses that type. A dedicated observer keeps the RTC-callback role separate from the UI-state listener, and callers that pass an observer through to RTC get a type that says what it is for.

The lookups on `LocalMusicTableHelper` are the other half. `requestLocalMusicInfoByLocalId` is probably suspend now, and `queryPlayerListLocalMusicInfos` no longer takes the `2` argument I pass today. `play`, `queryLocalMusicList` and the refresh path that checks whether the current track was deleted are all plain synchronous functions with synchronous callers. Turning them into suspend functions would ripple through every UI call site, so I'm wrapping each lookup in `runBlocking` and leaving their signatures and return codes alone. The cost is that these calls block the calling thread, probably the main thread, for the duration of a local DB read. I accept that for now, but it deserves a later look. I should also check that the helper's default matches what `2` used to select. Elsewhere, `ScanMusicFileTask`'s callback becomes a plain lambda over the scanned list, and the screens that start scans or pass observers need updating to match.

A test should pin down several behaviours of `play`. It returns -5 when the local lookup finds nothing. It removes only the first list entry with that id and clears the current track. It returns 0 when the track exists and mixing succeeds. The test should also confirm that `queryLocalMusicList` returns the helper's list unchanged, and that the refresh path still ends playback when the current track has been deleted.